Several test classes each carry their own private helper for putting an app on the simulated device at a given version. StartUpTest's copy cannot even set a version code. Meanwhile the AppStart walkthrough launches without the companion app installed at all, so it stops at the install question and never shows the normal path. I want one shared way for any test to say "this app is on the device at this version", and I want AppStart to use it so it runs the ordinary start-up.

Right now StartUpTest has a static installCompanion(version) that builds a PackageInfo for COMPANION with only a versionName and hands it to the shadow package manager. CardScreenTest has a private install(pkg, versionName, versionCode) that does the same thing and also sets versionCode. The two copies have already drifted apart. AppStart, which walks the launch and answers dialogs, installs nothing, so the companion check always finds it missing. Each new test that needs this would probably add a third copy.

Host is already the shared driver every one of these tests builds, so it is the natural home. I'll give it a public static install(pkg, versionName, versionCode) based on CardScreenTest's fuller version. It is static because installing is the device's part, not something a Host instance does, and the walkthrough calls it before launch. I prefer this to making StartUpTest's helper package-visible. That one is tied to COMPANION and has no version code, so CardScreenTest couldn't use it.

StartUpTest's calls become Host.install(COMPANION, version, 0). A version code of 0 matches what the old helper left unset. Those tests compare against the server's version name, so 0 shouldn't change their outcomes, though the splash check still needs a look to be sure it ignores the code. The "0.9" then "1.0" sequence still has to replace the entry in place, which is how the shadow installPackage behaved before. CardScreenTest keeps its exact codes. The PackageInfo imports leave both test files and move to Host. In AppStart I install com.turntochild.mycard at "1.0", the version the server names, with code 1. The existing StartUpTest assertions (Login reached, install question on a mismatch, Login after reinstall) are what pin the behaviour.